The player's gold is held in GameSession under names that call it time. There is an elapsedTime field, setElapsedTime and getElapsedTime, advanceTime, reduceTime, and a Layout2.maxDuration cap. Yet it is saved as gold, shown as 골드 in the build panel, and spent on inns, markets and repairs. Anyone reading the code or writing a test has to know that "time" means money. This should be fixed so the currency is named gold everywhere it is read, changed, capped or saved. Game behaviour must not change at all.

GameSession keeps a long called elapsedTime. setElapsedTime stores a value with no clamping. advanceTime adds to it but caps the result at Layout2.maxDuration, and it compares maxDuration - value against the current amount so that a large value cannot overflow. reduceTime subtracts and floors the result at 0. saveProgress writes it through persistence.setGold, and applyLoadedState reads it back through getGold. A comment in saveProgress even has to explain that "elapsed time is stored through setGold". Every caller in view uses it as money: BuildView shows it next to R.string.골드, and the tests check inn costs, market tax, the gold drop from killing a bear and the defence reward against it. The naming is simply wrong, and that is the whole problem.

I am renaming rather than adding a gold accessor beside the old ones. An alias would leave two names for one value, and the misleading name would keep spreading. The field becomes gold, with setGold, getGold, addGold and reduceGold, and the cap becomes Layout2.maxGold. The logic must stay exactly as it is: the overflow-safe comparison in addGold, the floor at 0 in reduceGold, and the unclamped store in setGold. The comments get reworded to match, and the saveProgress comment shrinks to saying that applyLoadedState reads the gold back from persistence. The persistence keys already say gold, so existing saves load unchanged.

The rename touches every caller. BuildView needs updating, and so do TownTest, TownJobsTest and NpcTest. Other sources probably need it too, namely the buildings that charge or pay, reward code such as TownDefense.rewardDefense, NPC drops, and Layout2 for the constant. The compiler will list any I miss. setGold keeps the range check against Long.MIN_VALUE and Long.MAX_VALUE, which can never be true, because removing it is outside this change.

For tests, the existing assertions carry over with only the accessor name changed. Building an inn from 12 leaves 7. Resting at an inn with 1 gold leaves HP unchanged, while 2 gold heals the player and leaves 0. A market collects 0 at first, 30 after 45 minutes, and stays at 30 on an immediate second collect. The bear fight yields +7 and a won defence +1. The numbers do not change, and that is what proves the rename left behaviour alone.